The autostart permission helper is imported under an unclear alias, B_2, here and in several other listeners. Anyone reading the wallpaper click flow cannot tell which library is being called. The code should use the helper's real class name so the intent is obvious.

In SetWallpaperClickListener, the branch that decides between switching to the live wallpaper and showing the dialog calls B_2.getInstance().isAutoStartPermissionAvailable(activity). B_2 is just an import alias for com.judemanutd.autostarter.AutoStartPermissionHelper. Nothing is wrong with the behaviour. The alias only hides what the check does. I drop the alias and refer to AutoStartPermissionHelper directly. The logic stays the same: the IsAutoStart preference is checked first, then permission availability, then the fallback to switchToLiveWallpaper.

Other files use the same B_2 alias: SettingClickListener, SettingsDialogClickListener and SettingClickListener2. Other cryptic aliases exist too, such as W3_2 for PRDownloader and pc for RewardedAd. I rename all of these together so no file keeps the old aliases. I still need to check that no other file imports the same class under B_2. Since this is a pure rename, the key check is that the build compiles. The existing behaviour should not change, including showDialog appearing when the permission is available and IsAutoStart is false.